The order statistics presenter names its argument tenantCode, which misleads callers about what to pass. Many presenters share this problem, with names like token, type or params. The argument should be named for the shop id it represents, so the interface and implementation tell callers what value to supply.

Right now orderStatistics(String tenantCode) calls listener.onRequestStart() on the caller's thread. It then passes the string unchanged to ApiManager's platform service orderStatistics call, subscribing on the io scheduler and observing on the Android main thread. Nothing in the method reads or transforms the value, so the name alone tells callers what to send, and tenantCode says the wrong thing. I am renaming the parameter to shopId in both the OrderStatisticsPresenter interface and this implementation. I am also updating the interface Javadoc, which says "Requests order statistics for tenantCode". The same rename is happening across the other presenters except MerIdsSelectPresenter.

This is a rename only. The request start, the threading and the listener callbacks do not change, and completion is still ignored. Callers that pass a value positionally keep compiling. The service-side parameter name probably needs a look too, to keep things consistent. A test should check that the string reaches the service call unchanged and that onRequestStart fires once before subscribing.